The Robolectric test classes in this suite label their classes and tests by job number ("Job 40", "Jobs 42 to 47" and the like). Those numbers point at a list that nobody reading the tests has in front of them, so the labels tell a reader nothing. The doc comments should instead say what each class or test covers, in words. The coins and points tests from Mine should be done the same way as the other test classes.

In MineCoinsTest the class comment starts with "Jobs 40 and 41:". Each test's Javadoc opens with "Job 40:" or "Job 41:" and then describes the behaviour: the subsidy record, the withdrawal of 100 coins by user 1, the guide without a bound card, and a new user's points after sign-in. The descriptions already stand on their own. The prefix only links them to an outside numbering that the code never uses. So I drop the prefix and capitalise the sentence that follows. I leave the rest of each comment as it is and don't rename any test method. Renumbering or adding a legend file would keep the outside dependency alive, so I don't do that.

The same cleanup has to run across the other test classes: MineJobsTest, HomeJobsTest, LiveJobsTest, ProfileJobsTest, ProfileRealNameBankTest, ProfileSettingsTest and MallReviewScanTest. Some comments also refer to another job inside the text, such as "job 49's checks" or "of job 55". Those need rewording into a plain description, not just deletion, for example "the password checks" or "of a live room". Only comments change, so no test behaviour moves, and the suite should pass exactly as before. Afterwards I should search the test sources for any remaining "Job" or "Jobs" followed by a number.